In a SortedTable, a boolean check box column breaks after the user edits one of its cells. Once the editing ends, for example by clicking a cell in another column, the other rows of that column no longer show their check box when rendered. Every row should keep drawing its check box after an edit, and the edited value should still be stored. This needs a regression test so it stays fixed.

The renderer in SortedTableCellRenderer builds one bpanel and places a single value component in it. Its comment says both the renderer and the painter use that panel. The cell editor probably hands that same component to the table. The table then reparents it out of bpanel, and nothing puts it back. After the edit, prepareRenderer returns a bpanel whose first child is no longer the check box. The renderer fix is to remember that component as vcomp and re-add it when its parent is no longer bpanel. This test file only has to pin that behaviour down.

The test builds two rows whose column 1 holds a boolean[]. It clicks the cell at row 1, column 1 to toggle it, then clicks row 0, column 3 so the editor stops. It checks two things. First, the boolean at row 1 is now true, which proves the edit actually happened. Second, on the EDT, the first child of the component from prepareRenderer for row 0, column 1 is a JCheckBox. Rendering row 0, not the edited row, is the point: the loss shows up in the column's other rows.

The show helper also has to change. The SortedTableProperties constructor call gains an extra int array, {0, 1}, and a null ahead of the existing column array {0, 1, 2, 3}. I probably need to confirm what that argument means in SortedTableProperties. My guess is that it marks columns 0 and 1 as editable, since a click would otherwise never start the check box editor. The other tests using show should keep passing with it.